The invite form reads properties from SydaLiaState that the state does not offer, so the form cannot be built against it. Among them are the notifications switch, the loading flag, whether the visitor type can be changed, the selected flow id, the custom fields and the host name. The state needs to expose these readings so the screen compiles and shows the current invite.

SydaLiaState stores its data under its own names: notifyVisitor, isVisitorTypeEditable, selectedVisitorFlowId, formFields and hostEmployeeName, plus a FlagScope type. The activity, though, asks for sendNotifications, loading, allowGuests, projectedVisitorFlowId, fields and projectedHost. The activity is being moved onto FlagScope and the app.sydalia state in any case. I could rename the stored properties, but that would probably break the view model, the copy calls and the parcelled layout that get restored from "instance.state". I would rather keep storage as it is and add read-only getters on top. Each one reads a single field, so parcelling should not change.

The only derived value is loading. It is true for FIELDS_LOADING, CONTACT_LOADING and SAVING, and false for every other FlagScope, RESTORE included. So withSaving() makes loading true. Nullability carries over: the flow id, fields and host can all be null. A test should check loading for each FlagScope value and check that each getter returns the field behind it.